Tabs in the wallpaper screens misbehave in several ways. A tab the pager marks visible before its view exists never loads its content. The action-bar Up arrow does nothing instead of closing the screen. A stalled network request can hang forever with the spinner up. The tab should load reliably when shown, Up should close the screen, and requests should give up after a bounded wait.

Right now setUserVisibleHint in this fragment starts the first load whenever isVisibleToUser is true, but a ViewPager can call it before the fragment's view exists. In that case the load either fails or happens too early, and nothing retries it later. To fix this, I gate the load on getView() != null. Then, in the setup method that runs after the view is ready and already configures the action bar and options menu, I call setUserVisibleHint(getUserVisibleHint()) so a hint that arrived early gets replayed. I prefer this to moving the loading logic elsewhere because the areloaded flag and the connection check already live in setUserVisibleHint, and the other tabs get the same treatment. I should check that replaying doesn't double-load, because areloaded is set only after the connection check passes. A test should cover both cases: the hint set before the view exists, and the hint set after.

Next, onOptionsItemSelected matches R.id.home, which is an app resource id. The Up button sends android.R.id.home, so the finish() branch never runs. I'm switching it to the framework id. Last, the DefaultHttpClient in the async task has no timeouts. I'll set the connection and socket timeouts from REGISTRATION_TIMEOUT and WAIT_TIMEOUT, assuming those constants are reachable here, so that a dead network ends up on the error path and doesn't hang.